The Profile tab needs a working Redeem Benefit row. Tapping it should open the benefit redemption screen for a logged-in user. When nobody is logged in, it should send the user to the login page, the same way the account card does.

ProfileClickListener picks its action from `mode`. The `else` branch serves the account rows (avatar and name, mode 3). It opens ProfileInfoActivity when `AppConfig.isLogin` is true, and otherwise goes on to the login page. The fragment is about to wire `view_benefit_exchange` with mode 4. Without a dedicated case, mode 4 would also fall into that branch. A logged-in user would then land on the profile info page instead of the redeem screen, which is BindAccountActivity.

Rather than write a separate branch, I am adding a check at the top of the existing `else` for `isLogin && mode == 4`. That check opens BindAccountActivity and returns. The logged-out path stays shared, so both rows reach the login page without duplicated logic. I am also updating the class doc to say that rows 3 and 4 require login.

A test should tap the row while logged out and expect LoginEmailActivity to start. It should then log in, resume the tab, tap the row again, and expect BindAccountActivity.